State-reducing lambdas across the chat, login, dialog and navigation code reach the Orbit intent context through short, cryptic aliases. One is `R9.e_2<*>` for the context type, another is an extension `.a` for its state, and there is also an `i_2` alias for `Syntax`. A reader has to chase these names to learn that the lambda just reads the current state and copies it. The wanted outcome is that these reducers name Orbit's `IntentContext` and its `state` directly. The behaviour of each reducer stays exactly as it is, and the code becomes readable without a lookup table.

Today `StateMapper.invoke` handles kinds 14 through 19, 26, 28 and the `else` branch the same way. It casts `p1` to `R9.e_2<*>` and reads `.a`, then casts that to `ChatInputState` or `ChatState` and returns a `copy` with one or two fields changed. Examples are `isLoading = true`, `speechToTextState = SpeechToTextState.Recording`, and `showInfoDialog` flipped. In the alias file, `e_2<S>` is just a typealias for `IntentContext<S>`, and `.a` is an extension property that returns `state`. So the code already depends on Orbit's type. It only hides it behind two extra names, and `i_2` is a second alias for `Syntax`.

The fix is to refer to `org.orbitmvi.orbit.syntax.IntentContext` and its `state` property directly. I keep the `as` casts and the `when` structure. Rewriting these mappers as typed lambdas would be tidier, but the `(Any?) -> Any?` shape is what the callers pass around, so I leave it alone. Because `e_2` is a pure alias and `.a` only forwards to `state`, the swap does not change what any branch returns. The branches that do not touch the intent context stay as they are, such as the `Modifier` ones, `Instance.id`, `ChatTab.entries[p1 as Int].ordinal` and the console message formatting. `StateMapper` no longer needs the `R9.a` import, so that goes and the `IntentContext` import comes in.

Nothing else may keep referring to the aliases once I delete `e_2` and `i_2`. `LoginDispatcher` kinds 5 through 8, `SemanticsLambda`, `StateReducer`'s type signature and `NavLambda` kinds 26 through 28 all need the same treatment. Other files probably do too, so I'll grep for `e_2` and `i_2` before deleting them. I'm not removing the `.a` extension itself, because some callers may still use it. For example, `StateReducer` still imports `R9.a`, and I need to check whether anything there reads `.a`.

Tests should confirm that behaviour is identical. Feeding an `IntentContext` holding a known `ChatInputState` to kinds 14 through 19 should produce the expected copies. Kind 28 should set `isLoadingModels` true and `models` empty. The `else` branch applied twice should restore `showInfoDialog`. A wrong state type should still fail with a `ClassCastException`.